The attach/detach listener's failure-logging path still refers to helper names that the rest of the bridge code no longer uses: the tracker's reflective call helper and the character decoder class. The listener needs to use the current names so the project builds again, with logging behaving as before.

When the listener's work fails, the catch path builds a tag by passing the CoreTracker through a static reflective helper with fixed integer keys. It then decodes a message prefix by building a decoder instance, calling a static decode method with a long seed, the encoded chars and a key taken from ExpandableListView.getPackedPositionChild, and then walking the result by reading and setting the decoder's index field. The surrounding code now uses new names elsewhere, for example ValueWrapper, Context2 and CoreTracker in place of Result, Request and Session. The reflective helper is now CoreTracker.invokeStatic, and the decoder class is DecodeState3. So the old references to createReflectiveObject and CharDecoder have to change.

I keep this to a rename only. The arguments, the seed, the key and the index handling stay as they are, and DecodeState3 has to keep the static decode method and a writable index field. The lookup of a System method by an empty name looks unclear and probably needs its own look, but changing it is outside this rename. A test should check that the listener compiles and that the failure path produces the same tag and decoded text as before.